Finishing the city tutorial currently saves a progress value of 1 (request 1108). That is not the "main line finished" marker, which is 99. So the next login does not see the tutorial as done and may show it again. The save should record 99, and the test should expect 99.

At present, TutorialTest walks a new player (pti below 99) through the city tutorial: a message, then an arrow on the Events button, then a tap that claims reward 7001 through request 2501. The test then asserts that the saved progress in request 1108 has pti equal to 1. Since 99 is the mark for a finished main line, saving 1 leaves the player looking as if they are still mid-tutorial. The next login would probably start the tutorial again. The fix is for the finishing step to store 99 as the main line finished. The test should then pin 99 in the last 1108 request.

Only this test file is being edited. The production code that builds the 1108 request still needs a look to confirm it sends 99. The assertion on reward ti 7001 stays as it is. I am also updating the class comment to say the part is saved as 99, and that TutorialProgressTest covers the next login keeping that value. That way this test checks only what is written, and the reload behaviour is tested separately.